The loading placeholders in the lazy lists built by MigrationScreenKtExternalSyntheticLambda2 (admin attendance management, group students search, member attendance analytics and all-notifications) do not build. They point at holder objects whose backticked names contain `$` and a `Kt` suffix, and at fields such as `_lambda$_1821277374` that do not match the declared names. The holders also wrap their content with Compose's internal `composableLambdaInstance`. These loading lists should compile and keep showing the same skeleton rows, using ordinary Kotlin names and public Compose types.

In four places this class casts its argument to `LazyListScope` and calls `scope.items` with a fixed count: 5, 8, 5 and 5. It passes as `itemContent` a field read from a holder object, such as `ComposableSingletons$AdminAttendanceManagementModalKt`. The holders I can open declare their fields as `lambda$-1821277374` and similar, with a hyphen. The call sites ask for `_lambda$_1821277374` with underscores, so the references do not resolve. The holder names use backticks with `$` in them. The fields are typed as `ComposableLambda` and built through `androidx.compose.runtime.internal.composableLambdaInstance`. That is an internal API, and its type is not the `@Composable LazyItemScope.(Int) -> Unit` that `items` expects. It is unclear why the names took this shape. Either way, they are awkward to reference and easy to get wrong.

My plan has three parts. I rename each holder to a plain identifier, for example `ComposableSingletonsAdminAttendanceManagementModal`. I drop the internal wrapper so each `@JvmField` simply holds the composable lambda, such as `noScheduleNotice`. Then I point the call sites at the existing hyphenated field names, which still need backticks. I could instead rename every field to a clean name. But the hyphenated names are already used by whatever else reads these holders, so I keep them and fix only the readers. Wrapping with a public `composableLambda` would still leave a type mismatch, so plain lambdas are simpler.

The member-analytics and notifications holders need to exist in their packages under the new names. In each I declare the single field with an explicit `@Composable LazyItemScope.(Int) -> Unit` type. One renders `ValtevexListItemPlaceholder(Modifier, true, true)`. The other renders a full-width 120dp `ValtevexTextPlaceholder`. The item index is ignored in both. In the renamed holders the field types are now inferred from values like `listItemPlaceholder` and `studentItemPlaceholder`. I still need to check that those values are declared with the item-content type, and not as a plain `@Composable () -> Unit`. The `TodayAttendanceBottomSheet` holder gets the same rename. Any other readers of the old backticked names across the project still need a search and update.

A test should first pin down that the module compiles. Beyond that, a Compose UI test for each loading branch should count the placeholder rows: five for admin attendance, eight for the students search sheet, five for member analytics and five for notifications. Each should use the expected placeholder composable.